Call sites that launch background requests import helpers from several scattered places (core.common.util.ext.AppUtils, app.util.AppUtils, top-level functions in app.core.main.util), each with its own naming. Callers should share one AppUtils entry point with a consistent launch call, so the code is easier to follow and maintain.

RechargeRecordActivity imports AppUtils from core.common.util.ext and starts its recharge-record fetch with AppUtils.launchRequest, passing a suspend block that calls getRechargeRecords(1, 10), adds the items to records, and posts the adapter refresh. Other screens reach the same idea in different ways. The Java listeners call launchRequest with explicit nulls and Kotlin default masks such as 6 or 4. LoginActivity imports top-level launchRequest, appLocale, screenMessage and uriWeb, and PushActivity imports top-level launchRequest. MessageNotificationViewModel uses named background/error arguments. The cause is several parallel helper sets, not a bug in this screen.

I am moving every caller to app.common.AppUtils and its launch method rather than keeping launchRequest under a new package. That makes this file a switch of the import and of the method name, with the block untouched. I still need to check that launch keeps running the block off the main thread, because ContactUsActivity depends on that. The Java callers lose their trailing nulls and masks, so launch needs overloads they can call directly. A test should pin that the fetched records still reach the adapter after the refresh.